The banner-ad loading method in RecentFragment is harder to read than it needs to be. It copies the current position into a local variable and mixes qualified and unqualified references to the ad list. The selection logic should read plainly and keep its exact current behaviour, so later changes to the ad sequence are less error-prone.

At the start of loadBannerAds I copy the field index into a local count. I check count against this.ads.length, compare the first entry through this.ads, and compare the rest through plain ads. Depending on the network name I dispatch to loadAdmobBannerAd, addAdInCubeAd or addAppnextAd. For "facebook" it increments index and recurses. The local copy adds nothing: it is taken once, and in every branch the dispatch happens right after the comparison. Mixing this.ads and ads suggests a distinction that doesn't exist.

I'll read index and ads directly throughout. Behaviour stays the same. In the facebook branch, index is incremented before the recursive call, and the recursion re-reads the field, exactly as now. The bounds check is still strictly less-than the length, so an empty or exhausted list still does nothing. A test should pin this down: a list such as facebook followed by admob loads the AdMob banner, an all-facebook list stops without error, and an unknown name does nothing.